The two-argument dispatch lambda in this package still compiles against the Compose runtime's own composer class and its internal-only members. That forces a file-wide opt-in to Compose's internal API and ties every case to Compose naming. It does not match how the surrounding UI code talks to the composer. One case also reads its error text through the Android R class.

The file should build against the project's own composer abstraction and string resources, with no opt-in to internal Compose API. Every case must behave exactly as before: the same calls, the same changed flags, the same skip and caching rules.

Today `DispatchLambda.invoke` switches on `caseIndex`, casts the captured `first` and `second` to each case's types, and treats `p1` as a Compose `Composer`. Most cases are thin forwards: they call a composable such as `UiHelpers.AppBottomNavigationBarItems` or `renderer.Content`, passing the composer and `ChangedFlags.updateChangedFlags(n)` with a fixed n (65, 7, 1 or 9). A few cases (3, 14, 17, 19, 21) compute two values from `p2`. `hasChanges` is true unless the low two bits equal 2, and `flag` is bit 0. They then ask the composer whether to run the body or skip to the group end. Cases 14 and 19 also cache a value in a slot, compared against `Composer.Empty`. Case 19 additionally opens and closes replace groups with fixed keys.

The problem is the dependency itself. `Composer.Empty`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`/`endReplaceGroup` are Compose internals, hence the `@file:OptIn(InternalComposeApi::class)` line. Neighbouring dispatch classes in this package are dropping that opt-in as well. So I move this file onto the project's composer types: `UiComposer` for the parameter, `UiComposerImpl` where implementation methods are needed, and `ComposerSentinels.empty` for the empty-slot marker. The imports and the opt-in can then go.

The method mapping needs care, not just renaming. The project's run check takes the bit first and the changed boolean second, so `shouldRun(flag, hasChanges)` reverses the argument order of the old call. Swapping them silently would not compile, because one is an Int and one a Boolean only if the signatures really differ; I still need to check that against the declaration. Slot access maps to `nextSlot`/`updateSlot`. Replace groups map to `startGroup` with the same keys (-1664741271 and -1664505826) and `endGroup(false)`. What that `false` means in the project's API probably corresponds to the replace-group variant, but I want to confirm it before relying on it. `ChangedFlags.updateChangedFlags` becomes `ChangedFlags.update` with identical arguments. The error string in case 5 comes from `StringResources.change_password_error` instead of `R.string`.

I prefer this over keeping the Compose types behind a typealias. The code already shows that the project carries its own composer surface, and an alias would keep the internal-API opt-in alive. Edge cases to watch: the cached-value checks in cases 14 and 19 only work if `nextSlot` returns the very same object as `ComposerSentinels.empty` for an unfilled slot. Otherwise the derived state or the `DispatchingFunction1` would be rebuilt every time, or never. The `hasChanges`/`flag` arithmetic and the skip branches stay as they are.

Beyond this file, the other dispatch and utility classes in the package that still import `androidx.compose.runtime.Composer` or `Modifier` probably need the same treatment. The composables called here (`SelectableChip`, `ItemRow`, `ResourceView.Content` and the rest) must accept `UiComposer`. That needs a look wherever their signatures are declared.

A test should pin down three things. First, for a `p2` whose low bits are 2 the body is skipped through `skipToGroupEnd`, while values with low bits 0, 1 or 3 run it, with `shouldRun` receiving the bit and the boolean in that order. Second, in cases 14 and 19 a fresh slot triggers creation and `updateSlot`, while a filled slot with an unchanged input reuses the cached instance. Third, the forwarding cases pass the same changed-flag constants as before.